When clearing the cache in the settings screen, the displayed cache size only refreshes if storage write permission is granted, so users without it keep seeing the old size. Any failure during cleanup is silently swallowed, leaving the user unaware and nothing logged. Both should be fixed.

In ZdzSetActivity's cache-clearing branch, the code deletes the app cache path, clears web data, and only inside the WRITE_EXTERNAL_STORAGE permission check removes the shared "_hc" folder and resets viewModel.summary from SystemUtils.getCacheSize. Without that permission the summary stays stale even though the app's own cache was wiped. The catch block ignores every exception, so a failure produces neither a log entry nor feedback, and the success toast simply never shows.

I'll keep the "_hc" deletion gated by the permission but move the summary update after the if block so it runs either way, and adjust the comment to match. In the catch I'll log through AppLog.log with the exception and show a short "缓存清理失败" toast, matching the success toast style. I'm not broadening what gets deleted. The code after the try block that runs regardless of loading or exceptions stays as it is. A test should check that the summary refreshes with permission denied, and that a thrown exception brings up the failure toast.